Saving soul links fails when a stored link points to a world that is not loaded, because that link's Location has no world. Saving should keep such links and their original world name, so they are not lost or broken when the world comes back.

Right now `save` wipes the "soullinks" section and writes each entry back. For ".world" it calls `loc.getWorld().getName()`. A link that was loaded while its world was absent probably holds a Location whose world is null, so that call throws and the save breaks. Even if it didn't throw, the world name would be gone, because the Location no longer carries it. So before clearing the section I grab it. When the world is null I write the name stored under that UUID in the old section. Adding a separate map of world names would also work, but reading back what is already in the config is the smallest fix. This assumes the loading code left the entry in place.

There is one edge case. If a link with a null world was never read from this config, `old` could be null, or the lookup could return null. I need to check how links get created and loaded. A test should load a link whose world is missing, save, and check that ".world" still holds the original name and the coordinates come through unchanged.